The Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text and reading user 1's balances from the backend data. Those copies should be collected in the shared test base so the tests stop drifting apart and new tests can reuse them.

Right now LotteryActivityTest has a private text(LotteryInfoActivity, int) that casts findViewById to TextView. Its assertBalances pulls depoBalance and winBalance out of s.byId("users", 1) inside data(...). MatchJoiningActivityTest, RedeemTest and WalletActivityTest repeat the same patterns with slightly different signatures: a text overload per activity type, winnings(), deposit(), and a three-value balances(). RedeemTest also has a waitForNew row poller that other tests could use.

I will move text(Activity, int), text(View, int), text(View) and a single balanceOfUser1(String key) into AppTest as protected statics, and waitForNew as a protected instance method. I prefer one key-parameterised balance helper to separate deposit/winnings/bonus methods because the call sites already name the JSON key. In LotteryActivityTest the private text goes away, and so does the TextView import it was the only user of. The existing calls then resolve to the Activity overload in AppTest. assertBalances keeps comparing a two-element list, now built from two balanceOfUser1 calls. Each call now makes its own data(...) read where the old code used one. That is probably fine for assertions made after the app has settled. The existing tests should keep passing unchanged, which is the check here.